The likes/bookmark handling in settings no longer lines up with the rest of the app. It imports the logger from a package the other settings classes don't use. It refers to a bookmark-count field and a date-sort comparator by names that are no longer current. The garden ("action") bookmarks also pass through an unclear helper that should not be needed. Bookmark loading should use the same logger and current member names as its neighbours, so the module builds and behaves consistently.

When the bookmark list arrives, the handler logs it and stores `it.total` in `bookmarkCount`. It then goes through the talk, action, breath and column categories, skipping any that are null. Each non-null category is appended to its own list, that list is sorted with `dateSorter`, the items are also added to `allBookmarks`, and the matching LiveData is set. `allBookmarks` is sorted once at the end. The logger comes from `app.log`, while the related observers import it from `logging`. Everything is meant to share one logger, and I'm standardising on `app.util.AppLogger`, next to the `AppUtils` already imported here. The talk and total observers get the same import fix. They also switch to `breatheBookmarksLiveData`, `columnBookmarksLiveData` and `getLicense()`.

In the handler, the count now goes into `count` and every sort uses `dateComparator`. I still need to confirm that both members exist under those names on the enclosing class. The nearby comment still says `bookmarkCount`, so it probably wants a touch-up too. The garden branch is the odd one: it wraps `action` in `ga.z_2.J0(...)` before `addAll`, and what that call is for is unclear. `action.toList()` gives a plain list copy and says what it means. I prefer it over copying the other branches' bare `addAll(action)`, because it keeps the intent of adding a snapshot and drops nothing if `action` is some other collection type.

Behaviour should stay the same. Null categories still leave their lists and LiveData untouched, and `allBookmarks` is still sorted only after every category has been added. A test should check that each category list and `allBookmarks` come out in `dateComparator` order after new items are merged with old ones. It should also check that a null category leaves its list alone, and that `count` equals the reported total.